The slider's stats for today and all time no longer build. It asks the counter repository for each period's counter through a lookup method and a subscribe call that the repository's standard RxJava API does not offer. It should read both counters by period type again, so the view compiles and shows the stored stats.

Right now the slider calls getCounter(StatsPeriod.today.toString()) and getCounter(StatsPeriod.all_time.toString()), then hands each result to an unclear a(...) method. The repository is moving to io.reactivex. Its lookup is getCounterByType, which returns a Single<Counter> that subscribes on the io scheduler and is observed on the Android main thread. So neither the slider's method name nor its a(...) call exists any more. The anonymous SingleObserver<Counter> in the slider already overrides onSubscribe(Disposable), so the observer fits. Only the lookup call and subscribe(...) need fixing.

MediaFileHelper now goes straight to counterDao().findByType on Schedulers.single() so that a counter's read and write stay in order. I won't copy that here. The slider only reads, and it updates views, so the repository's main-thread delivery is what it needs. A missing row still arrives through onError, and that handler probably needs a look to confirm it copes with having no counter yet. Any other callers of the old getCounter or findByType names also need updating. A test should check that both labels show the stored values, and that having no stored counter lands in onError without crashing.